The screen and status-bar size helpers are split across several utility classes, and adapters and dialogs each pull from a different one. Screen-dimension lookups, including the status-bar height used to size the full-screen video in `VideoAdapter`, should come from one shared helper. That keeps the sizing logic consistent and easy to maintain.

In `VideoAdapter`, the full-screen video layout adds the status-bar height to `MediaUtils.getScreenHeight()` and stores the result in `sw`. It then compares the video's aspect ratio with the screen's to decide which dimension to fill. The status-bar height currently comes from `StatusBarUtil.getStatusBarHeight(context)`. `DensityUtils` now provides `getStatusBarHeight(Context)`, which reads the system `status_bar_height` dimension and returns 0 when there is none, so I point the call there. That lets me drop the `StatusBarUtil` import. `DensityUtils` is already imported here. The rest of the sizing math stays as it is, including the existing naming where `sh` holds the screen width and `sw` holds height plus status bar.

`VideoDetailAdapter` makes the same switch, and other dialogs and adapters move off `ScreenUtils` in the same way. I still need to check whether anything else uses `StatusBarUtil` before it can go away. I should also confirm that its old height calculation matched the system-dimension lookup, because any difference changes the computed layout height. A test should pin the status-bar height that `DensityUtils.getStatusBarHeight` returns, and check that the resulting layout dimensions are unchanged.